The activities and adapters get toasts, time, date, duration and count formatting, screen width, the Wi-Fi check, episode file lookup and the OK/Cancel dialog from a class named ToastUtils. The name says "toasts" but the class does much more, so people miss helpers or add duplicates. The audio player screen and the other screens that use it should call the project's general app utility class instead. Every toast, label, dialog and storage check should look and behave the same as today. The result should be one clear, discoverable home for these shared helpers.

In the audio player activity, ToastUtils does much more than toasts. It shows the no-Chromecast toast and the already-downloaded, comment-too-long, success and error toasts. It formats the current and remaining time in updateTime and in both progress-event paths. It formats the podcast's last publish time and returns the screen width used to size the episode logo. It checks Wi-Fi before streaming, shows the cellular-warning confirm dialog, and resolves the episode file in downloadEpisode, where a null result means there is no usable storage. The video player, topic search, I-like, playlist and unplayed-episode screens lean on the same class in the same way.

The problem is the class name, not its behaviour. Because "ToastUtils" hides most of what the class does, the shared helpers are hard to find. I want every caller pointed at the general utility class. A few method names there are more descriptive: formatDateYear instead of formatDate, formatCountKM instead of formatCount, getEpisodeMediaPath instead of getEpisodeFile, dialogWithOkCancel instead of showConfirmDialog, and showToast in place of both show and showToast.

I could rename ToastUtils in place and keep its method names. That would leave the mismatch between names and behaviour and keep a second home for the same helpers. Moving the callers to the general class gives one place to look. The cost is that every call site changes, and each must match the target's overloads exactly.

Those overloads are where this can go wrong, so I will check each mapping rather than assume it:
- showToast must accept a string resource id with a Context, a String with a Context, a String with a Context and a gravity, a String with a Context, an int and a gravity (the comment paths pass 0), and a String with a Context and an int (the video player passes 1). Each must keep the same duration and placement.
- formatDateYear needs to produce the same text formatDate did, or the publish-time labels change.
- formatTime must accept both the int in updateTime and the position and duration values from events and playback state.
- dialogWithOkCancel takes a negative listener as well. I pass null, so I need to confirm that a null negative listener still shows Cancel and simply dismisses the dialog, as before. The positive path must still re-run onPlayPauseClick.
- getEpisodeMediaPath must still return null when no storage location is usable, because the download guard depends on that null to show the storage error instead of starting DownloaderService.

Beyond this activity, the video player, topic search, I-like adapter, playlist adapter and unplayed holder switch over the same way, and further files probably do too. I will search the whole project for remaining ToastUtils imports so nothing still compiles against the old class by accident. Once no callers remain, whether ToastUtils itself can be deleted still needs a look.

Tests should pin down the visible output, not the class name. Useful checks are formatTime for zero, sub-minute and multi-hour values; formatDateYear and formatDuration for a known timestamp and duration; and formatCountKM around its thousand and million boundaries. I also want to confirm that the episode media path comes back null when storage is unavailable, so the storage-error toast appears and no download starts. Finally, a test should show that the cellular warning's OK button resumes playback and Cancel does nothing.